DataHolder implements two callback interfaces, su0 and m11, whose methods are named U, W, f and u. These names say nothing about their purpose. Anyone reading or testing DataHolder has to trace each call to work out that one is a connection-suspended hook, another a connected hook, and the others a result and an error callback. Give these interfaces and their callback methods names that say what they do, so DataHolder and its tests can be read without that detective work. The existing behaviour must stay exactly the same.

Right now DataHolder implements su0 and m11 alongside the readable interfaces like LatencyListener and SuccessListener. Their overrides are U(int cause), W(), f(Object obj) and u(Throwable throwable). Going by the bodies, U and W forward to a connection.ConnectionHandler target, so they are the suspended and connected callbacks. f casts its argument to WebViewResult and logs that the webview initialized for SDKCore, so it is a result callback. u reports to errorReporter under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and pings "sgf", so it is an error callback. I'll rename the interfaces to ConnectionCallbacks and ResultCallback, and the methods to onConnectionSuspended, onConnected, onResult and onError.

I'll rename rather than add well-named wrapper methods next to the old ones. Wrappers would leave two names for every callback, and the single-letter ones would keep spreading. The interface declarations in the ads package have to be renamed together with this class. Every caller that invokes these methods through the interface also needs updating, and I still need to find them all. DataHolderTest calls u directly, so it moves to onError. I'm keeping the forwarding calls to ConnectionHandler.U and W as they are; that class is a separate cleanup. The body of onError still passes throwable.getMessage() as the ping reason, and that message can be null, as the existing comment says. Nothing about that changes.

Since this is purely a rename, the test only needs to pin down that behaviour is unchanged. Calling onError on a DataHolder of kind 2 with a SignalGenerator target should still record the "sgf sgf_reason=no webview" ping. The first error report should still start with the initializeWebViewForSignalCollection label. The code should also still compile against the renamed interfaces.